Two things in the doctor app don't work the way doctors expect. On the main screen, the report-interpretation tile and the monitoring/registration tile don't reliably lead to their lists, so those lists are only reachable in isolation. When signing a fetal-monitoring report, the doctor has to type the whole conclusion by hand. Instead, they should be able to pick a standard conclusion wording from a list and add their own advice below it. The signed report should then show both parts. This saves typing and keeps the standard conclusions consistent across reports.

Today the report tests never touch the main screen. They sign in through DoctorApi.signIn and then build ReportInterpretationActivity directly with a "jc" extra: false for the report list, true for the monitoring list. That proves the list screen works when handed the right intent. It says nothing about whether a signed-in doctor who launches the app can actually get there. I want the tests to follow the real path, which is launch, land on MainActivity, tap a tile, and arrive at the list. The main screen's wiring needs to be fixed so that path works.

For the first part, the main screen's tiles need to start ReportInterpretationActivity. The report tile, R.id.ac_main_report, should open the interpretation list. The registration tile, R.id.llayout_registration, should open the monitoring variant, which the existing monitoring test expects to show 2 items and open records in mode 2. So that tile's intent probably has to carry jc=true, and the report tile's intent either omits it or passes false. In the test I will capture whatever intent the main screen fires and hand that exact intent to the list-building helper, rather than rebuilding one. That way a missing or wrong extra shows up as a wrong list. I keep the old list(boolean) helper as a thin wrapper, because later checks, such as the icon after signing, still open the list directly, and that is fine there.

The start screen has an edge case. AppStarter.launch must land on MainActivity when a session exists, so I assert the activity class before clicking. The second sign-in, with the account that only has an already-read report, should still go through the main screen and still produce the "暂无待解读的报告" toast. That covers the empty case via the real entry point too.

For the second part, the fetal report screen gets a selector, R.id.rl_select. Tapping it opens a popup of standard wordings in a list, R.id.lv_dutu. Picking one supplies the conclusion, and the doctor types advice into et_result_detail. The expected stored result is the chosen wording, a newline, then the typed text. Because the test types with setText after choosing, the choice must not live only inside the edit field, or it would be overwritten. Probably the screen keeps the selected wording separately and joins it with the free text when signing. I need to check that this joining happens in the signing code and that a reopened signed report shows the combined text in et_result_detail.

The popup may appear only after its wordings load, probably asynchronously. So the test waits for the latest popup window through DoctorApi.await instead of grabbing it immediately. It then clicks position 1 and expects "CST阴性，正常". That pins the order of the wordings list, so the wordings source needs to keep that order stable. I should also consider what happens if the doctor signs without picking a wording. I will keep the current behaviour there and leave it out of this test.

The test should pin down several things. Launching signed in lands on MainActivity. Each tile starts ReportInterpretationActivity with the right mode, shown by the item counts and the record mode. The empty-list toast appears via the main screen. Signing with a picked wording plus typed advice yields "签发成功". Reopening R0001 shows "CST阴性，正常\n请按时复诊", with the normal checkbox checked and the sign and referral buttons disabled.